The waypoint-creation help tour in ActivityWptCreation builds its showcase sequence through a class named `d`, with calls named `g`, `d`, `j` and `l`. Nobody can tell what the code does without digging into the library. It should read as plain `MaterialShowcaseSequence` usage, the same as the other screens' tours, and behave exactly as before.

Right now `showTour` creates a `uk.co.deanwild.materialshowcaseview.d`, calls `g` with `ShowcaseText.createConfig`, calls `d` twice with items for `Et_name` and `ll_extensions`, calls `j` with `scrollToSection`, then calls `l`. The names are unclear. The same tours in ActivityMapSelector3, RoutePlanner, ActivityCaches and ActivityWaypointsBase are moving to the library's readable API. So I'll use `MaterialShowcaseSequence` with `setConfig`, `addSequenceItem`, `setOnItemShownListener` and `start`. Each of these matches one old call one for one, in the same order, so the tour should not change. It still shows the name field and then the extensions section, scrolling to each as it appears.

I'm not touching the short methods like `b` and `c` that the other files still call. This method doesn't use them. The one thing I have to check is that the library in the build really exposes these method names. `scrollToSection`'s signature also has to fit the listener interface behind `setOnItemShownListener`. A manual check that both steps appear in order, with the scroll, would settle it.